The alert event selection screen stores the user's chosen alert events in the same table that holds the alert events themselves. Saving a selection deletes every alert event row for the current user, and the selection data gets mixed up with real event records. Reopening the screen then shows check states based on whatever event rows happen to exist, not on what the user picked. The selection should persist in its own per-user store, so that saving it leaves the alert event records untouched and the screen reloads the user's actual choices, such as the SOS event.

Right now the fragment uses DbTables.AlertEventTable for all of its selection work. On the save button it deletes every AlertEventTable row whose userId matches the stored "userid" preference. The background write then loops over the alertEvents keys and does an insert-or-update of eventNo, userId and userName into that same table. When the screen loads, the task queries AlertEventTable by userId and sets each button's checked state from the eventNo values it finds. For example, "150" drives sosButton's selected drawable.

The trouble is that AlertEventTable is probably the store for received or defined alert events, not for the user's subscription choices. Saving a selection therefore wipes the user's real alert event rows, and loading treats any existing event row as a selection. The two concerns share one table. The project already has a separate DbTables.AlertEventSelectTable meant for this, so the fix is to direct the fragment's reads and writes there.

I could instead add a discriminator column to AlertEventTable or filter the delete more narrowly. That would keep the two kinds of data in one table and still risk the load picking up event rows. Pointing the fragment at the dedicated select table is simpler and keeps the event data alone. The swap has to be consistent across all five operations: the delete on save, the load query, the column reads for idColumn and eventNo, the existence check, and the insert/update. A half-migrated fragment would write to one table and read from the other. One detail matters here. The select table's user name column constant is spelled username, not userName, so the ContentValues key has to use that name.

Before relying on this I still need to check that AlertEventSelectTable actually defines contentUri, idColumn, eventNo, userId and username. I also need to confirm that the content provider routes its URI for query, insert, update and delete, and that the table is created in the database schema. Otherwise the save would fail at runtime. I should also look at whether the existence check, which matches on eventNo alone and not userId, behaves correctly with several users on one device. That is a separate concern from the table mix-up.

A test should do the following. Save a selection that includes "150" and confirm the rows land in the select table under the current userId. Confirm that pre-existing AlertEventTable rows for that user survive the save. Then reload the fragment and check that sosButton shows the selected state only when "150" was chosen. Saving twice should replace the previous selection rather than accumulate stale rows.